The add-idea activities and form-entry views still route simple list operations through the `CollectionUtils` helper, even where Kotlin's standard library already does the same job: membership checks, copying to a list, first element, flattening, joining. The portfolio add-idea screen should drop that helper and use plain Kotlin collection calls. Behaviour must stay the same: the duplicate-photo check and the category list passed to the scorecard fields.

In the portfolio add-idea activity, `CollectionUtils` is used in two places. In the camera result branch, `CollectionUtils.contains(viewModel.photoUrls, viewModel.attachedUri)` returns early when the captured URI is already in the list. In the list-picker callback for "Category", `listValues` is turned into a list with `CollectionUtils.toList` before being passed to `addIdeaFragment?.loadScorecardFields`. Both have direct standard-library equivalents, `photoUrls.contains(attachedUri)` and `it.toList()`, so I can remove the import and the indirection. This matches the same cleanup in the sibling add-new-idea activity and the file and image entry views.

The edge case is nullability. `attachedUri` is probably nullable, because the code after the check still tests `img != null`. The helper may have treated a null URI specially, so I need to confirm that `contains(null)` on `photoUrls` compiles and gives the same answer. `listValues` is already guarded by `?.let`, so `toList()` only runs on a non-null value. A test should check that a URI already in `photoUrls` is ignored, that a new one reaches the photo picker fragment, and that the category values arrive at `loadScorecardFields` in their original order.